Result-code checks in the camera and image-editor result handling compare against bare numbers, -1 and 0, and only comments explain that these mean success and cancel. Readers have to trust those comments. The checks should name the Android result constants so the success/cancel/failure split is clear at a glance, without changing behaviour.

In ImageResultHandler, both the photo-capture path and the editor path read activityResult.resultCode and branch the same way. A code other than -1 and other than 0 fails with TAKE_PHOTO_ERROR or EDIT_IMAGE_ERROR. Exactly 0 fails with NO_PICTURE_TAKEN_ERROR on the capture path, and the editor path has its own else branch for it. Success continues. The numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll import android.app.Activity and compare against those constants. The values are identical, so every branch and error stays the same. I'm not adding new local constants, because the framework ones already exist and carry the meaning.

ForwardingCallback and ActivityResultHandler also compare against bare literals (ActivityResultHandler only against -1), so I'll switch them too. In ActivityResultHandler the comment reads "-1 is Activity.RESULT_OK", which becomes redundant, so I'll reword it. Other places may still use bare result codes and need a search. A test should pin down the three outcomes for each handler: code RESULT_OK proceeds, RESULT_CANCELED gives the cancel error, and some other value such as 1 gives the generic error.